The cancel button's field in CustomerTreeActivity is named with a misspelling, "tvCancle". That makes the code harder to read and search. It should be spelled correctly, "tvCancel", with no change to how the screen looks or behaves.

The activity keeps a private TextView for the cancel button, `tvCancle`. It is bound with `findViewById(R.id.tv_cancle)` and registered through `setOnClickByView`. The misspelling is cosmetic, but it sticks out next to correctly named fields like `tvNoData` and `etSearchContent`. It also makes a search for "cancel" miss this field. The field is private, so the rename stays within this class. I need to update the declaration and every use inside the activity. The click handling probably compares the clicked view or its id somewhere in `onClick`, so I'll check whether the field name appears there too.

I'm deliberately leaving the layout id `R.id.tv_cancle` alone. Renaming it would mean editing the XML layout and possibly other screens that share the id. That is a wider change than this cleanup needs. A test should only confirm that the cancel view is still found and still responds to clicks as before.